The shop networking code imports HotSaleValueResp, ShopCategoryDetailResp and SubscriptProductResp from com.veldatia.one.app.shop.entity, but those response types are meant to live in com.veldatia.boohee_shop.shop_cart.entity. The imports need to point there so the app compiles against where the classes actually live.

This Kotlin file in com.veldatia.one.app.shop.net imports three response entities from the app's own shop entity package. The entity classes are being sorted between the app module and the boohee_shop shop_cart package. Some types, such as ShopEntriesBean, SelectGiftEvent, MemberConfig, GoodsResp and GoodsInventoryRsp, move into com.veldatia.one.app.shop.entity. These three response types belong under com.veldatia.boohee_shop.shop_cart.entity, so the old imports would no longer resolve.

The fix is to repoint the three imports at the shop_cart entity package. The other imports, like IOtoUITransformer, BooheeApiServiceProviderV2 and Observable, stay as they are. I'm not using wildcard imports, because explicit ones keep it clear which package owns each type. The sibling net file needs the same change. Java classes in the app's model and entity packages that use GoodsDetailResp or ShopListBean now need explicit imports for them. The build itself is the main check. It should also be confirmed that the code using these types still gets the same fields as before.